Several names and comments in the calculator no longer describe what the code does. The SuperbCalc method called currentResult() does more than read a value: it applies the pending operator and stores the result. Local flags that mark a tape entry as freshly typed are called entryStatus or setMultiplier. Some listener comments also describe the wrong button. Rename these so they say what they mean, with no change in behaviour, so the code can be read without misleading hints.

In the equals listener the pending branch first captures whether an entry is being typed, then calls SuperbCalc.currentResult(). That call parses the operand, combines it with currentValue through pendingOperator when a result is pending, and stores the rounded result. It returns null on a refused division by zero. The name currentResult hides that side effect, so a reader could assume it is a pure getter and call it twice. I'm renaming it to applyPendingOperator. That means updating its declaration in SuperbCalc and its callers, here and in ResultListener, and I should search for any other callers. The local currently called workingValue is really the operand returned by that call, so it becomes operand, matching ResultListener.

The boolean passed as pushValue's third argument marks whether the value came from fresh typing. I'm calling it typed everywhere, including AddListener's setMultiplier, whose name and comment claimed a multiplier meaning. The null check, the ordering (reading startNewEntry before the apply call) and both branches stay exactly as they are. While renaming I'm also fixing stale doc comments. EqualsListener actually handles MR. ClearListener is the paper feed. ResetAction recalls and clears the grand total. This is a pure refactor, so the existing tests should pass unchanged. Any test worth keeping should pin down that a division by zero still leaves state untouched, and that repeated presses still reuse the pending operator.